If the fetch game is cut off by starting another script ("fish") while the dog is putting the stick down, the dog keeps running game commands instead of going back to its own life. The dog should drop the game cleanly: its delay, then an idle pass of its own.

Right now updateState, when the dog stands up at the game's end, enqueues a ResetAction on the dog's DogFetchBehavior script and relies on the queue running through to it. If the game is cut while the dog is in the middle of "putStick", whatever else is still queued from the game probably runs on before the reset. So the dog doesn't go back to its own life cleanly. Enqueuing a reset depends on queue order, which is the wrong model for an interruption. Instead, when the dog is standing, I reset its state and finish the script straight away. That way none of the game's commands are left, and the dog's own life takes over. The doc comment needs to say this.

For the test, I seed the game and start grandpa's delay script and "dog_play". I run until the current DogScript command is named "putStick", then run "fish". Then I assert that within 10_000 the dog's script becomes a DogIdleScript. The test needs an import of DogScript for the cast.